The logging gates in the utility code that saves bitmaps as JPEG files pass a bare 3 to DebugLog.levelCheck, and the method's doc comment has to explain that 3 means Log.DEBUG. A reader has to know Android's log priority numbers to check that each gate matches the Log.d call it guards. The gates should name the debug level directly, and the comment should no longer need to explain the number. Behaviour must not change: the same messages appear at the same level.

In saveBitmapAsJpeg and the similar save path below it, every Log.d call sits behind a check of the form DebugLog.levelCheck.invoke(3). The guarded values are the MIME type, the display name, the uri, the IOException message and e.toString(). The doc comment says outright that level 3 is Log.DEBUG. The code is correct, but the bare 3 only makes sense if you know the Android priority table, and any mismatch between a gate and the Log method it guards would be hard to spot.

I'll pass Log.DEBUG to every levelCheck call in this file and cut the comment down to "the diagnostics appear only at debug level." Log.DEBUG is the constant 3, so the value passed is the same, and the emitted messages and return values don't change. I keep the gate as it is rather than folding it into a helper. That would widen the change and touch how tags are resolved through ReflectionLog.tagOrDefault, and I only want to fix readability. Log is already in use in this file for Log.d, so no new import should be needed. The related edits elsewhere follow the same pattern: Log.INFO in place of 4, Log.DEBUG in place of 3, and named View visibility constants in place of 0 and 8.

There is little to test beyond checking that the file compiles. To pin it down, a test can stub the level check to accept only Log.DEBUG. It should then assert that an IOException during the save still returns false, logs the "Error accessing file: " message, and closes the stream.